The app carries several separate coordinate types for the same idea (a latitude and longitude pair), and the places provider's API has been renamed. The nearby-places loader no longer matches either one. Location and places code should share a single coordinate type and call the provider's current search entry point.

Today NearbyPlacesLoader imports geo.Coordinates and calls placesProvider.searchPlaces with named arguments: coordinates, searchTerm, countryCode and recentSearchesEnabled. The country always comes from applicationInfo.country.code, whether or not a location is known, and the result is returned from the withContext block. The project is moving to one Coordinates type with latitude and longitude. The provider now exposes autocompletePlaces, whose parameters are location, query, countryCode and zipOnly. Because the call uses named arguments, each renamed parameter has to change along with the import. The country logic and the return path stay as they are.

I could keep the old geo type and convert at the boundary. But AddressPlacesLoader, LocationProvider, FusedLocationSource and the Places client are all moving to the same shared type, so adapters would only spread the duplication. One thing needs a look: the same recentSearchesEnabled boolean now feeds a parameter named zipOnly, and I should confirm that is what the provider means by it. A test should pin down that the search term arrives as query, the coordinates arrive as location (including when no location is known), and the settings country code is passed through.